The contacts repository is the only repository that handles its own failures. It wraps GeneralErrorMapper's result into SupportContactsError inline. The cart, coupon, customer, payment and voyagers repositories each have a dedicated error mapper bound in the error-mappers DI module. Contacts should follow the same pattern, so its error classification has one home and can be changed or tested on its own.

Right now ContactsRepoImpl takes GeneralErrorMapper directly. In its failure branch it logs with Timber, then constructs SupportContactsError(generalErrorMapper.map(throwable)) itself. So the repository knows how a contacts error is shaped. The other repos delegate that to a per-feature mapper, as CheckoutCoreErrorMappersModule shows with CouponErrorMapper, CartErrorMapper, and the rest. I want a contacts error mapper interface with a single mapToSupportContactsError(throwable) method. Its implementation will still delegate to GeneralErrorMapper, because contacts don't depend on the cart and have no feature-specific cases. Behaviour stays identical. The gain is only structural, plus a seam for later.

The repo constructor swaps generalErrorMapper for errorMapper and returns Either.Right(errorMapper.mapToSupportContactsError(throwable)). Timber logging and the success path stay as they are. The module needs a @Binds @Singleton binding for the new interface, or Dagger won't resolve the constructor. Repo tests that built ContactsRepoImpl with a GeneralErrorMapper probably need updating to pass the new mapper. A mapper test should check that it wraps exactly what GeneralErrorMapper returns.